The settings click handler builds its store, browser-fallback and privacy-policy intents using the raw action string "android.intent.action.VIEW" rather than the framework's named constant. Readers have to recognise the literal, and a typo in it would fail without any warning. These intents should use named constants, consistent with the cleanup of raw literals elsewhere in the app.

In SettingClickListener, case 2 builds a market:// VIEW intent and flags it with named Intent flags. If startActivity throws ActivityNotFoundException, it falls back to an http Play Store URL. The privacy-policy branch opens a fixed https URL inside a try/catch that only prints the exception. All three intents spell out "android.intent.action.VIEW" by hand. Intent.ACTION_VIEW is that same string, so swapping it in changes no behaviour. The flags already use Intent constants, which makes the literal look out of place next to them.

I am keeping the rest as it is: the catch blocks, the URLs and the flags. Tidying only the action keeps the change a pure readability fix and easy to review. The same kind of cleanup runs across other classes: ActivityClickListener's intents and toast durations, the MeasureSpec in SquareItemLayout, and window flags, visibility and colours in MosaicFragment. I will keep this file consistent with those. No test can tell the constant from the literal at runtime. At most, a check that the resolved intent's action equals Intent.ACTION_VIEW and that the URI still carries the package name would confirm nothing drifted.